ForeignCurrencyFragment forgets its limit whenever the system re-creates it, for example after a configuration change or process death. The view model then receives 0 instead of the value the caller passed. The limit should survive re-creation so the screen behaves the same afterwards.

Right now ForeignCurrencyFragment keeps the limit in a plain field that only the int constructor sets. When the system restores a fragment it calls the no-argument constructor, so the field stays 0, and initViewModel passes that 0 to ForeignCurrencyViewModel. Saving the field in onSaveInstanceState would not help much, because initViewModel is probably called early in BaseFragment's lifecycle. The comment there already says the value has to be set by then. Fragment arguments are the standard carrier: the framework restores them before any lifecycle callback, so requireArguments() in initViewModel sees the original value. I'll put the limit into a Bundle under "limit" in the int constructor, drop the field, and read it back in initViewModel.

One edge case is a fragment built with the no-argument constructor by our own code. There, requireArguments() throws where it used to give 0. The places that create this fragment still need a look to be sure they all pass a limit. A test should re-create the fragment through the no-argument constructor with the same arguments and check that the view model gets the original limit.